The accessor names on the scenario lookup are misleading. The method that returns a ClientGroup for a lifecycle id is called getLifeCycle. The method that returns the list of WaitPattern objects for a client group id is called getClientGroup. Readers and callers keep confusing the two, because the name that says "client group" hands back wait patterns. I want each accessor named after what it returns, so that agent code and tests read correctly and the next person does not call the wrong one. Behaviour must stay exactly the same.

Today ScenarioIndex implements ScenarioLookup with, among others, two maps. The first, lifeCycles, maps a lifecycle id to its ClientGroup and is exposed as getLifeCycle. The second, clientGroups, is built by ReceiverIndex.buildReceiverIndex, maps a client group id to an ImmutableList of WaitPattern, and is exposed as getClientGroup. So the name getClientGroup is taken by something that is not a client group. Meanwhile the real ClientGroup lookup hides under a lifecycle name. That is the whole problem: the names are shifted by one.

I will rename getLifeCycle to getClientGroup (still keyed by lifeCycleId) and the old getClientGroup to getWaitPatterns. The fields get the same names, clientGroups and waitPatterns, and the javadoc in ScenarioLookup changes to say what is really returned. I keep the parameter name lifeCycleId on getClientGroup, because the key really is a lifecycle id. Both methods still throw IllegalStateException for unknown ids, and I keep the message texts unchanged. Because the name getClientGroup is reused with a different return type, the compiler flags any caller I miss, since a ClientGroup is not iterable as WaitPattern. That makes the swap safe to do in one pass.

The callers to update are AgentHandshakeHandler, ClientBatch, ClientAdapter.countWaitPatterns and ClientAdapterTest. ScenarioIndex's equals and hashCode should also be checked, since they probably reference the renamed fields. The existing ExampleScenarioTest assertions cover both paths once renamed: the client count of "publish", the single wait pattern for "subscribers", and the empty list for "publishers".